The rectangle detector leaks native OpenCV memory on every frame. Each new bitmap allocates a fresh frame Mat without freeing the old one. Each detection pass leaves its intermediate Mats and per-contour point Mats unreleased. Over a long camera session, native memory keeps growing until the app slows down or crashes. Detection should release everything it no longer needs while returning the same rectangles as today.

Right now, setting a bitmap replaces `frameMat` with a new Mat and drops the old one without calling `release()`. The native buffer behind it stays allocated until the GC happens to run a finalizer, which is unreliable for large image data. The detection routine builds several working Mats: `detectableAreaImage`, `gray`, `resizedImage`, `edges`, `binary`, the `contours` list, and, per contour, `contourFloat`, `approx` and `approx2Points`. None of them are freed. A `planes` list already collects some of these Mats but is never used to release them, so it is the natural place to gather the rest.

My plan is to release the old `frameMat` before reassigning it, and this also covers the null-bitmap path. Inside the loop I free `contourFloat` and `approx` as soon as `approx2Points` exists. `approx2Points` is still read afterwards, so I add it and `resizedImage` to `planes`. After the loop I release everything in `planes`, plus `edges`, `binary` and each contour. The returned `squares` are plain Point lists, so nothing they hold depends on the released Mats. The early `continue` paths on non-quad or non-convex shapes still leave `approx2Points` tracked, so those get released too. `scratchMat` is reused on purpose and stays alive. A test should check that results are unchanged across repeated frames and that native memory stays flat.